When a plan file's attachment is tapped, the file downloads and is saved correctly. What happens afterwards is unreliable. The "downloaded" icon may not appear, and the file may not open in a viewer. The finish handler runs on a background networking thread but touches the view and starts an activity from there. Users should see the icon flip to downloaded and have the file open once the download completes. The plan-file test should guard this.

In PlanFileSystemContentActivity, the downLoadFinish callback sets downIcon to R.mipmap.downloaded and calls OpenFileOAUtils.openFile with the returned path. That callback fires on OkHttp's thread, not the main thread. Touching an ImageView off the UI thread can fail or be dropped, and starting the viewer activity from there is equally fragile. The download itself works, and the existing test only checks that the saved file exists, is 4 bytes long and reads "%PDF", so the broken tail end goes unnoticed.

The smallest fix is to wrap both steps in runOnUiThread inside the callback. I considered making the download helper deliver its callbacks on the main thread. That would be broader, though, and other callers of that helper probably rely on its current threading, so it still needs a look before anyone touches it. Keeping the hop inside the activity also keeps the order the comment already describes: the icon changes, then the file opens.

The test, planDocumentOpensAndItsAttachmentDownloads, needs to pin down both effects after the file lands. It awaits the next started activity on the application's shadow, because the posted runnable has to run first. It asserts the action is Intent.ACTION_VIEW and the data's last path segment is "总体规划.pdf". It then checks that the downIcon drawable was created from R.mipmap.downloaded. That means importing Intent, ImageView and RuntimeEnvironment, and updating the PF2 comment to mention that the file is marked downloaded and opened.